The keyboard layout callback is named onSizeChanged2, and in the soft-keyboard helper its height parameters are labelled in the opposite order from how the layout passes them. The offset code looks like it uses the shrunken height when it really uses the pre-keyboard height. The callback should have a plain name and correctly labelled parameters, with no change in behaviour.

KeyboardListenLayout calls its listener with (h < oldh, h, oldh): whether the keyboard is open, then the new height, then the old height. The helper's override declares (containKeyboard, oldHeight, newHeight), so the names are swapped. The value it calls newHeight, and assigns to underlyingHeight, is really the old, taller height from before the keyboard shrank the layout. The result is right, but anyone reading it would think the offset is based on the shrunken height. If they "fixed" that, they would break the scroll offset.

I rename the interface method to onSizeChanged and fix the helper's parameters to (keyboardOpen, newHeight, oldHeight), matching the interface. I then read oldHeight explicitly, so underlyingHeight keeps exactly the same value. I am not swapping the argument order at the call site, because the interface already documents heightNew before heightOld and the caller follows it. Only the helper disagrees. Any other implementers of OnSizeChangedListener still need a look so they compile against the new name and agree on the order. The layout behaves as before: it reports only when oldw and oldh are non-zero, and it treats equal heights as closed. A test should shrink the layout from a known height to a smaller one and check that the offset uses the original, larger height. It should also check that a same-height change goes down the closed branch.